Resolving a YouTube link and running a search in YouTubeLocal fail on older runtimes, such as Java 8 or older Android versions, because the URL decoding and encoding calls there are not available. Both should work on those runtimes, with the same results they give today.

The video-id parsing decodes the `v=` query value with `URLDecoder.decode`. `search` builds the `search_query` parameter with `URLEncoder.encode`. Both calls use the overloads that take a `Charset` (`Charsets.UTF_8`). Those overloads arrived in Java 10, and on Android they probably need a recent API level. On older runtimes the method does not exist, so the call fails at runtime with a missing-method error instead of returning a decoded id or an encoded query.

The simplest fix is to use the long-standing overloads that take the charset name as the string "UTF-8". They produce the same output and exist everywhere. In Java they declare a checked `UnsupportedEncodingException`, but Kotlin does not force handling it, and UTF-8 is always supported, so no try/catch is needed. I could raise the minimum runtime instead, but that drops users for no real gain. Tests should check that a percent-encoded `v=` value decodes to the right id, and that a query containing spaces and reserved characters is encoded as before, with spaces becoming '+'.